The start menu can include a "transport on demand" entry and a "TAD TPMR booking" (reduced-mobility booking) entry, but neither has a screen. Building the menu target for either one hits the fallback that throws "No screen for menu item …", so a network that enables them breaks the menu. Both entries should open the on-demand search for their own kind of service: flexible on-demand for the first, PMR for the second. Each should get its proper title, and the user should land in the right line or zone search without extra steps.

Right now `MenuIdentifier.screen` maps each identifier to a `Screen` that holds a title, an optional fragment class name, a URL or an action. `getTarget` turns a screen with a fragment into a `MenuTarget` whose redirector builds `FeatureRedirection(screen.fragment(it))`, passing only a class name. `TRANSPORT_ON_DEMAND` and `TAD_TPMR_BOOKING` have no branch, so they fall into the `else` that throws `IllegalStateException`. Even with a branch, nothing lets a menu screen pass arguments, and the on-demand search needs to know which TOD type it serves.

I want one entry fragment that finds the on-demand line for a TOD type. When there is only one line, it replaces itself with `TodSearchFragment.newInstance(type, lineId)`. That fragment reads its type from `requireArguments()` under "arg_tod_search_type". I could add one menu fragment per type, but both menu entries differ only by `TodType`, so a single fragment plus an argument is simpler. It also keeps this file referring to fragments by class-name string, like the ticketing, menu and bookings entries do. So I'm giving `Screen` an optional `args: Bundle?` that defaults to null, and passing `screen.args` as a second argument to `FeatureRedirection`. I still need to confirm that `FeatureRedirection` takes a bundle there and treats null as "no arguments", because every other fragment screen will now pass null.

The argument key has to match the string the line fragment reads exactly. That fragment keeps its key in a private companion, so here I repeat the literal in a private constant. That duplication is fragile, and a test should catch any drift. `TodType.FLEXIBLE` and `TodType.PMR` go into the bundle through `bundleOf`, which probably stores the enum as a Serializable. The fragment casts it back with `as TodType`, so a wrong value fails at that cast. For titles, the flexible entry uses `com.calberio.core.R.string.mode_tod`, the same string the fragment uses for its toolbar. The PMR entry uses the local `R.string.start_menu_tod_pmr`, and I need to check that this resource exists in this module.

A test should resolve both identifiers through `getTarget`. It should check that each gives a fragment redirector naming the search-line fragment class, with a bundle holding the right `TodType` under the expected key. It should also check that other fragment entries still redirect with null arguments and that unknown identifiers still throw.